The ad code in InfoActivity, and in the splash screen and the shared ad helper, calls the Google Mobile Ads SDK through short, unreadable names such as a.c.b.d.a.a0.a_2, b(), a(int) and mAdView.a(...). Nobody can tell what these calls do: which one loads a banner, which is the rewarded-ad load callback, which is a failure handler. Reviewing or changing ad behaviour is risky as a result. The ad code should use the SDK's public, documented classes and method names, and load and show ads exactly as it does today.

Right now InfoActivity holds its rewarded ad as an a.c.b.d.a.a0.a_2 and builds it from the context and the admob_rewarded string. It loads the banner with mAdView.a(...) and uses an anonymous a.c.b.d.a.a0.c_2 whose b() and a(int errorCode) bodies are empty. The request comes back from AdManager.buildAdRequest as an a.c.b.d.a.d_2. These are the SDK's own types and methods, so I can switch them to the public names: RewardedAd, RewardedAdLoadCallback with onRewardedAdLoaded and onRewardedAdFailedToLoad, AdRequest, and AdView.loadAd. Behaviour stays the same. Both callbacks stay empty, so a failed rewarded load is still dropped silently, and the code that follows still reaches into rewardedAd.a_6 and adRequest.a.

I'm leaving those internal field accesses (vh, ik2) alone. Untangling them means working out how the load is driven and where the RemoteException is caught, and that is a separate job. Renaming everything at once would make this change much harder to check. The return type of buildAdRequest has to change in the same pass, because InfoActivity now assigns it to AdRequest. So AdManager moves to InterstitialAd, AdListener and AdRequest.Builder with addNetworkExtrasBundle and build, and SplashActivity moves to setAdUnitId, setAdListener, isLoaded, show and loadAd. The callback names have to match the right slots: onAdClosed reloads, onAdOpened increments adShowCount, onAdLoaded logs, and onAdFailedToLoad falls through to the next ad index in the splash chain. If I map one of those wrong, the code still compiles but behaves differently.

The tests should pin down the same behaviour under the new types. MyApp's startup should replace the RequestConfiguration, and it should read -1 for tagForChildDirectedTreatment. Two showInterstitial calls should take adShowCount from 0 to 1 and back to 0 on the same shared InterstitialAd instance. I also need to check that the npa extra is still attached only for non-personalized consent.